The merchant identity verification screen, and the merchant detail screen next to it, reach their views through binding fields with single-letter names such as `binding.j`, `binding.p` or `binding.o`, and build the binding through a factory called `c`. Reading `binding.h.setText(...)` gives no hint which form field is being filled. Reviewing which text box goes into which submit parameter, or which tile opens which upload, means tracing back through the binding class. Each field should have a descriptive name that says which view it is. The screens must behave exactly as they do now.

Today `createBinding` in `MerchantIdentityAuthActivity` returns `MerchantIndentityAuthActivityBinding.c(getLayoutInflater())`, and everything after that goes through letters. The activity sizes and wires four tiles, `p`, `q`, `r` and `s`: front of the ID card, back, handheld photo and business license. `b` opens help and `c` submits. `l`, `m`, `n` and `o` are the image previews. `e` through `k` are the seven text inputs that `submit` and `callSubmitMerchantInfo` each read. The ID end date is the exception: both places, and the back-side recognition branch, fetch it with `findViewById(R.id.et_idValidDate)`.

The problem is that these names carry no meaning. Nothing in the code is wrong today. But the mapping from letter to view is written down only in the binding class, and it is why the code needs comments to say which tile has the 7dp margins. That makes it easy to break the code without noticing.

I will give the binding fields names that describe each view and rename the factory to the usual `inflate`. The new names are `layoutCard1` to `layoutCard3`, `layoutLicense`, `ivCard1` to `ivCard3`, `ivLicense`, `etUsername`, `etCardNo`, `etMerchantName`, `etMerchantAddress`, `etMerchantLegal`, `etTaxNo`, `etValidDate`, `btnBack` and `btnSubmit`. Then I update every use in the activity. I considered two alternatives. One is to keep the letters and document them in comments. The other is to follow the `et_idValidDate` pattern and switch to `findViewById`. The first leaves call sites just as hard to read. The second throws away typed, null-checked access for seventeen views. I am keeping `et_idValidDate` on `findViewById` for now and not widening the scope. It is probably not exposed on the binding, and that needs a look before it is moved over.

The real risk is a wrong mapping. All seven text inputs are `EditText`, so swapping `etMerchantName` with `etMerchantLegal`, or `etTaxNo` with `etValidDate`, still compiles and silently sends the wrong values. The same goes for the `View` tiles and the `ImageView` previews. The face/back choice in the recognition callback, `"face".equals(type) ? ivCard1 : ivCard2`, has to keep its order. I will carry each letter's role over exactly as it is used now. `j` becomes the name, `e` the card number, `h` the license name, `f` the address, `g` the legal person, `i` the registration number and `k` the validity period. Click targets stay the same: `btnBack` still calls `onHelpClick` and `btnSubmit` still calls `onSubmitClick`, so the field name describes the view and the handler is unchanged.

The binding class has to change in the same step. That covers its fields, its private constructor's parameters and the factory's name. The constructor call inside the bind logic must pass views in the same positional order as before, which I still need to check. `MerchantDetailActivity` and `ActivityMerchantDetailBinding` use the same letter scheme and the same `c` factory. They become `toolbar`, `btnFollow`, `topBg`, `ivMerchantLogo`, `tgMerchant`, `tvAddress`, `tabLayout` and `viewPager`, with their call sites updated to match. Any other caller of either `c` factory also needs to be found.

A test should pin down the mapping, not the names. After a license recognition result, each license field should land in its matching input, for example the license name in `etMerchantName`. A face recognition should fill `etUsername` and `etCardNo` and show the image in `ivCard1`. `submit` should read those same inputs back. Clicking each tile should start the matching upload flow. On the detail screen, the follow button's text should switch between followed and unfollow as expected.